On the seckill (flash-sale) screen, rotating the device or otherwise re-creating the activity while one of its bottom dialogs is open brings the dialog back in a broken state. The goods-channel picker returns without the screen's listener behind its buttons, and it cannot be cancelled. The coupon-type menu returns empty and without a listener. Either way the user is stuck with a dialog that does nothing. After re-creation, neither dialog should come back. The user can simply reopen it. Tests should pin this down so it does not come back.

Both SelectChannelDialog and BaseMenuDialog are KidDialogFragments. In their onCreate they only call super and set STYLE_NO_FRAME with the BottomDialog style. Their real content comes in through newInstance and the opener's listener, which is the activity's own callback, and no bundle holds that. When SecKillActivity is re-created, the FragmentManager restores every fragment it had, including these dialogs. It builds them again through the no-argument path, so the listener is gone and the menu has no items. The channel dialog also cannot be cancelled, so the user has no way out of it.

I could make the state survive by persisting the menu items and having the dialog look up its listener from the host activity after restore. That means changing the contract between every opener and these shared dialogs, and making the activity implement an interface. The dialogs are short-lived choices, so dropping them is the simpler option. In onCreate, when savedInstanceState is non-null, the fragment was restored rather than freshly shown, and I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could run into state-saving checks. A dialog opened normally gets a null bundle and behaves as before, so nothing changes for fresh opens. The change sits in the shared dialog classes, so it probably affects other screens that use them too. Those callers still need a look, but a dialog with no listener is useless anywhere.

The tests go in SecKillActivityTest, alongside the existing cases. I need a helper that builds the activity through Robolectric.buildActivity(...).setup() so I can keep the ActivityController and call recreate(). The helper points RetrofitClient at an unreachable local base URL and gives FileUpDownloadApi the application context, so no server answers. I also need a small check that scans getSupportFragmentManager().getFragments() for an instance of a given dialog class.

The first test opens the channel dialog through showEmptyProducts, re-creates the activity, idles the looper, and asserts that no SelectChannelDialog remains. The second clicks tvSendCouponType and first asserts that a BaseMenuDialog is present. That check confirms the test really opened the menu, so the later absence is meaningful. It then re-creates the activity and asserts that the menu is gone. The looper is idled after each step so pending fragment transactions and the dismissal actually run before the asserts.